When the suspicious spyglass is held for its full use duration instead of being released early, it currently skips its normal release behaviour. I want holding it to the end to count as a use, charged one point of durability like a release, with a worn-out stack still turning into a plain spyglass, so both ways of using it behave the same.

Right now the spyglass's durability cost and the worn-out-to-plain-spyglass conversion happen inside releaseUsing, on the server, for a Player. getUseDuration returns 20. The header comment says each release costs one point of durability. I believe that when use runs the full 20 ticks, the game calls finishUsingItem instead of releaseUsing, and the base Item version probably just hands the stack back. So a full hold skips that logic, and the comment reflects the gap. I still need to confirm exactly what releaseUsing runs beyond the durability cost, such as whether it also triggers the bursts.

I'll override finishUsingItem to call releaseUsing with a timeLeft of 0. Reusing it keeps one code path rather than copying the damage and swap logic. releaseUsing may replace the stack in the hand with a plain spyglass. Returning the caller's stack could then put the worn-out stack back into the hand, so I'll return whatever is in the entity's usedItemHand instead. I'll update the header comment to say that both releasing and holding to the end cost a point.

Tests should pin down three things. A full 20-tick hold costs exactly one durability point, not two. A hold that wears the stack out leaves a plain spyglass in the hand. An early release still behaves as before.